The insights report, the charts and the records summaries do not reflect the readings that users enter. The input screens save values with their units, such as "6.0 mmol/L" or "μmol/L", and save morning and evening blood pressure under labels the report does not recognise. As a result, those readings are dropped or come out empty. Saved readings should count exactly as the input screens store them.

Right now parseFloatOrNull in InsightReportBuilder trims the string and hands it to Float.parseFloat. Any stored value that carries a unit after the number throws NumberFormatException and comes back as null, so the reading silently disappears from the report. The blood pressure tag tables expect "早上血压" and "晚上血压", but the input screens tag readings with plain "早上" and "晚上". Morning and evening groups therefore probably never match. The fix belongs on the reading side, not in the stored format, because existing user data already looks like this. I am routing parseFloatOrNull through WeightFormatter.parseNumber so there is one place that extracts the leading number. I still need to confirm that it keeps the null-on-null and null-on-non-numeric behaviour, and that it accepts bare numbers like "120" and surrounding whitespace.

Related call sites have the same mismatch. Status is stored as the keys "normal" and "high", not as localized strings. The kcal text already includes its unit, so the view holder must not append "kcal" a second time. The new test should save readings through the real input screens and then check that the report, chart and record counts pick them up, including values with units and the morning and evening tags.